The callbacks handed to the digital journey in DjpFragment are named as if they run when a journey starts or resumes, but they run when the user leaves the journey. Rename them so their names match when they fire, sparing readers from misreading the flow.

Right now DjpFragment passes a trailing lambda to continueJourney or startNewJourney on the digital journey. The lambda calls onJourneyResumed or onNewJourneyStarted. Both helpers set AppState.INSTANCE.isPromptShown to true and call activity.navigator.openHome(). Sending the user home and marking the prompt as shown is what should happen once the user exits a journey, not at its start. So the lambda is probably the exit callback, and the current names suggest the wrong moment.

This is only a rename, and the bodies stay the same. The new names are onResumedJourneyLeft and onNewJourneyLeft. I am keeping two separate functions instead of merging them, even though they are identical, so that the resumed and new paths can diverge later without another rename. Both functions are private, so only the two call sites in this file need updating. No behaviour changes, and nothing new needs a test beyond confirming that the file still compiles.